The doc comments in the rule-engine classes (Literal, Clause, Pair, Goal, Reduction and others) write parameter and return tags in a malformed form beginning with three double quotes. Javadoc does not recognise these, so generated documentation loses parameter and return descriptions. They should become standard tags.

Right now the comments on Literal's constructor, getObject and toString, and on many methods in sibling classes, contain lines like """PARAM object ... and """RETURN .... Javadoc doesn't treat these as block tags, so the text either ends up as stray prose or looks broken, and tools that check for documented parameters and returns probably flag them. The wording itself is fine. Only the tag syntax is wrong, so I just swap each marker for the usual leading asterisk plus @param or @return and leave descriptions, alignment and continuation lines untouched.

It's a mechanical substitution, so I apply it across every affected file rather than piecemeal. No code changes. One thing to note is that Reduction's @param name doesn't match the actual parameter gName, but that's separate and I'm not touching it here. There's no behaviour to test. A Javadoc run should just show the tags parsed, and a search should confirm no """ markers remain anywhere in the project.